The card modal in Gvapp2Activity names its easing curve through an unclear reference, g.a.j.a.b. Other code is moving to the Universal Tween Engine's public API. This activity's open and close tweens should ease with that library's named cubic ease-out, so the code builds against it and is readable.

Right now both tweens on followCardsModal, the expand to 80 and the collapse to 0, each over 0.5 seconds, call ease with g.a.j.a.b. That name says nothing about the curve. It also belongs to a package that the related files are dropping in favour of aurelienribon.tweenengine. In FlightCardPagerAdapter and ZoomableFragment the same kind of reference becomes Cubic.OUT, so b probably maps to the ease-out variant, and I keep that to preserve the motion.

I write the fully qualified aurelienribon.tweenengine.equations.Cubic.OUT, as the page-margin tween does, instead of adding an import. That keeps the edit inside these two calls, though the Tween import in this file still needs a check to confirm it already points at the new package. Target values, durations, cardsExpanded handling, and hiding the modal only after the fade to 0 completes all stay as they are. A quick check should confirm that the modal still opens and closes with a decelerating motion and is hidden only at the end.